The product thumb sources expose their layout settings through Java-style getter functions such as getLayoutPreview() and getLayoutOffset(). Subclasses then repeat a private field and a getter that only returns it. Those settings should become idiomatic Kotlin properties that subclasses override directly. That removes the boilerplate and keeps every thumb source consistent.

ProductThumbSource declares abstract and open getter functions: getLayoutImages, getLayoutPreview, getLayoutOffset, getLayoutBackgroundCode, isLayoutRelatedOrientation and the like. In VintagePrintProductThumbSource, layoutOffset is a private val that is assigned somewhere in the class and exposed only through getLayoutOffset(). getLayoutPreview() just returns _layoutPreview. I am turning the base members into abstract and open vals, so this class has to follow. I make layoutOffset an override val and keep its existing initialisation. layoutPreview becomes an override with a getter that reads _layoutPreview. It has to stay a getter rather than a stored copy, because _layoutPreview is probably lazy or computed, and a stored copy would be read too early during construction.

Across the hierarchy, every call site that still uses the old getter names needs updating, for example getLayoutPreview().size becoming layoutPreview.size. The base class's private layoutBackgroundCode clashes with the new open property, so I rename it to defaultLayoutBackgroundCode. Tests should confirm that the vintage offsets per SKU and the preview page come back unchanged. They should also confirm that an unsupported SKU still throws at construction.